InputForm fails to build because the two places that send a request turn their collected pairs into an array by calling a copy method that the list type does not provide. The form needs to compile again, and both request paths should keep sending the same StringPair array as before.

In both request paths, InputForm collects StringPair entries in `pairs`. If it has any, it sizes a StringPair array to `pairs.size()`, fills it with `pairs.copyTo(values)`, and passes the array to `StartGame.getScreen().sendRequest` along with the transition's level, rarity, price, count and maxCount. One path returns right after that call, and the other breaks out of its switch. The container probably is, or acts like, a Vector-style list, and those offer `copyInto(Object[])`, not `copyTo`. So the compile error comes from the method name only, not from the logic.

The smallest fix is to call `copyInto` at both sites and leave the array sizing, the `size() > 0` guard and the sendRequest arguments alone. I could switch to `toArray` or a manual loop instead, but that would mean relying on methods that may not exist on this platform's list type. I still need to check what type `pairs` actually is and whether other files call `copyTo` in the same way. A test should confirm that both paths send an array whose elements and order match `pairs`.